Album art often fails to show for songs where the store knows the artist but not the exact track: when searching by artist and title finds nothing, no picture is offered. It should then retry with the artist alone and use that artwork. When a loaded image is released, its download should also be closed, not left open to leak connections. Separately, a song text made only of a bare separator such as " - " should not yield an empty artist and title. It should be kept whole as the title, with no artist.

The artwork path works in two steps. The iTunes search service takes a type plus artist and title and sends the term "artist - title", which the existing test already pins. A fetcher from AlbumArtLoader.AlbumArtFactory then turns a result's artwork URL into a stream that it loads over an OkHttpClient. As far as I can tell, an empty result set today means no image at all. I still need to check that in AlbumArtLoader. I also need to confirm what the fetcher's cleanup does with the response body. If it only drops its reference, the underlying source stays open until the garbage collector gets to it.

The fix belongs in the fetcher's loadData. After the combined search, an empty result triggers a second search on the artist alone, and the first usable artworkUrl100 from either search is downloaded. The fetcher keeps the response body or stream it hands to Glide, and cleanup closes it. Putting the fallback in the fetcher rather than in the HTTP service keeps the service a thin mapping of one query to one request. A search with no artist at all should skip the fallback, not search on an empty term. For Song.fromSongData, splitting " - " on the separator leaves blank parts. The parser should treat the input as having no artist and keep the original text, " - ", as the title. That matches how "AB" and "" are already handled.

Testing the close needs care. An in-memory response body ignores close, so reading after cleanup would still succeed and the test would prove nothing. I'll build the image body from an Okio buffered source over a byte input stream, which does fail to read once closed. The image client is an interceptor that returns that body. The search service answers "{}" for "A - B" and one result for "A".

The test gets a fetcher through the factory's build with a GenericLoaderFactory, for AlbumArtRequest(LARGE, Song("B", "A")). It should assert that the terms searched are exactly "A - B" then "A", in that order. It should also assert that reading the returned stream fails after cleanup. A separate assertion covers " - " giving a null artist and " - " as the title. The other screens' tests change alongside this, but they don't depend on the artwork logic.